In the stub API client, every fake product uses the same ID, "id_prod_1". Because of this, anything that looks products up, compares them or keys them by ID treats different products as one. Each stub product needs its own ID so testing without the real backend behaves realistically.

StubApiClient builds its sample products by hand. The first product uses "id_prod_1", and the "Another product" entry (p2, the Makita screwdriver set) repeats that value. So does the later "The product" entry (p, the Audio A3), probably from copy-paste. Anything that picks a product by id, such as a detail screen, a map or set keyed on id, or an equals check, will probably return or merge the wrong item. The fix is to number them in sequence: p2 becomes "id_prod_2" and the Audio entry becomes "id_prod_3". Brand, type, price and image stay as they are.

I choose literal distinct strings rather than generating IDs, because the stub is meant to return predictable data. I still need to check the rest of the stub, and any code that requests a product by a hard-coded id, for references to "id_prod_1" that really mean one of the other items. A test should assert that every stub product has a unique id and that looking one up by id returns the matching brand.